The handwriting view does not follow the input view. Showing or hiding the input view only updates the view model's flags: the handwriting UI is not shown or hidden, and the composing pinyin cloud is not repositioned when the input view's layout changes. Both should stay in sync with the input view.

Right now HcrViewModel registers an anonymous OnViewStateChangeListener. It sets viewVisible from the callback and recomputes visibleInWindow with ViewUtils.isVisiable(view). That does not match the rule stated at initialisation, which needs the shown flag and both the view and its window to be VISIBLE. The callback also never calls showHcr or hideHcr, and nothing responds to layout changes. InputViewVisibilityListener already handles shown, hidden and layout events against an owner. Its updateVisibility applies the same three-part condition and acts only on real transitions, so I'll register that instead of patching the anonymous object. I still need to check that setOnViewStateChangeListener accepts a ViewVisibilityListener.

The listener writes to the owner's state, so viewVisible, visibleInWindow and composingPinyinCloudManager become internal. The listener's references must match: viewVisible and visibleInWindow, and updateLocation on the cloud manager. It force-unwraps the view, so a null from the caller would crash. Tests should check that a shown-to-hidden change calls hideHcr once and a repeated state does nothing. They should also check that a window that is not VISIBLE keeps the handwriting view hidden, and that a layout change triggers updateLocation.